The error messages that the view injectors produce for missing views name click handlers like 'onMore' and 'onDelete'. Those names do not match the methods the listeners actually call. The messages should name the real handler methods, so that a missing-view failure points developers at the right code.

In the address row injector, findRequiredView is given a description string for ibMore and flDelete. That string names methods 'onMore' and 'onDelete'. The listeners attached afterward ($1 and $2) call the target's handlers, and the sibling injectors show the pattern. In AboutUsActivity, the description says 'onEula' but the listener calls target.onEulaClicked(). In SearchAddressActivity, it says 'onAddrClicked' but the listener calls onAddressSelected. The descriptions have drifted from the handler names, probably through renames. They only surface when a required view is missing, which is exactly when an accurate name matters.

I'll change only the description strings to 'onMoreClick' and 'onDeleteClick'. The view lookups, field casts and listener wiring stay as they are. I still need to look inside the $1 and $2 listener classes to confirm they call these names. The same fix goes into the other injectors for onAddressClick, onEulaClicked, onContactUsClicked, onAddressSelected, onBackClicked and onSearchClicked. A test could inflate a layout that lacks ibMore and assert the exception message names 'onMoreClick'.